The home upcoming-calendar reminders need to link to an occasion's collection page for a specific contact. Today a raw link can't say which recipient and which address book entry it is for, so the destination page doesn't know who it's for. The link should keep its href and carry both.

RawLink already turns its href into URLs. There is a product URL builder, and there is toWebViewDeepLink, which returns null only when href is null. Neither can attach a recipient id or an address-book entry id. The upcoming-calendar view model builds a RawLink from the occasion's collectionUrl and now needs both values on the link. I'll add a buildUrl(rcpId, addressId) that parses href with Uri, appends rcpId and addressId as query parameters, and returns the result as a string. I'll add it as a separate method rather than extending buildProductUrl, because that method's meaning is product-specific.

Edge cases: if href is null or empty, return null. Here, unlike toWebViewDeepLink, an empty href does not produce a link. Each parameter is added only when it is non-null and non-empty, and both are optional with default null. Tests should cover:
- a null href returns null
- an empty href returns null
- both ids are appended
- an empty or missing id is skipped
- any query already on the href is kept